The shop's tab count, items-per-tab count, slot layout and price cap are repeated as bare numbers across the menu, the price labels on screen and the admin command. Adding a tab or resizing a tab means hunting down every copy, and a missed one leaves the UI and the command out of step. Each value should be defined once and used everywhere.

Right now ShopScreen loops over ten slots with a literal 10 when it draws prices. It centers each label with `9 + i * 18 + 8`, which repeats the slot x-origin and spacing that ShopMenu keeps as CATEGORY_SLOT_X and CATEGORY_SLOT_SPACING. ShopMenu hardcodes 10 for SHOP_SLOT_COUNT and 6 for the tab bounds in several places. The command hardcodes `integer(1, 6)` for tabs and `integer(1, 1000)` for price. If any one of these moves, the screen draws labels over the wrong slots or the command accepts tabs that don't exist.

My plan is to give ShopData the ITEMS_PER_TAB and TAB_COUNT constants, and have the screen read the slot origin and spacing directly from ShopMenu's constants. Those constants probably need to be public for that. Copying the values into the screen would only bring the drift back. The price cap goes to CoinData.MAX_COINS. I still need to confirm that its value matches the old 1000 limit, or that a change is intended. Tests should check that the price labels line up with `getShopSlotX` and that the command's tab range matches TAB_COUNT.